PlatformEarningsInput's defaults-filling constructor and its Companion's extra constructor take a marker parameter of a project-local type, ConstructorMarker, whose purpose is unclear. Callers built against the Kotlin runtime pass the runtime's own default-constructor marker, so these signatures do not match them. Both should accept the Kotlin runtime's marker type so the class links and compiles with the rest of the code, which already uses it.

Today the constructor taking the nine string and list fields, an int defaults mask and a ConstructorMarker picks a default for each bit that is set. Bit 1 gives payout "monatlich", bit 4 a single tier ("1", "8"), bit 256 partialDay "15", and every other string becomes "". It then delegates to the main constructor. The Companion also has a constructor taking a ConstructorMarker that just calls this(). The marker is never read. It only makes the signature distinct, so its type matters only for matching callers. Elsewhere the same kind of constructor is moving to kotlin.jvm.internal.DefaultConstructorMarker, and unclear types are being replaced by Kotlin and kotlinx.serialization types, for example Regex and Pair in EarningsSettings. Keeping a private marker type here would leave this class unable to match those callers.

I will import DefaultConstructorMarker and use it in both signatures. I am not adding a second overload, because two near-identical constructors would only add confusion. The mask logic and the delegation stay as they are. Callers pass null for the marker, and since it is never dereferenced, null is fine. I still need to look for other users of ConstructorMarker before deciding whether that type can go. A test should call the marker constructor with null and a mask of 64 and check that only effectiveFrom becomes "". A mask of 511 should give all the defaults, including the single ("1", "8") tier row. Constructing the Companion with a null marker should also succeed.